The store's home URL is defined separately and identically as a private value in both the MainActivity and HitcomViewModel test classes. Both extend the shared abstract test base. Tests should draw this URL from one place so it cannot drift between suites and new subclasses can use it directly.

Today MainActivityTest and HitcomViewModelTest each declare their own private `home` set to the same store index URL. Both already extend the abstract `AppTest`, which holds the compose `rule` that every subclass shares. The duplication means a change to the home URL has to be made twice, and a third test class would probably copy it again. I'll put a single non-private `home` on `AppTest` next to `rule` and delete the private copies from both subclasses. I'm not adding a companion constant or a separate object, because subclasses already reach `rule` as an inherited member, and `home` can be reached the same way.

The subclass copies have to go. A private val with the same name in a subclass would clash with the inherited one. While I'm in the base file I'll also move the `viewModelScope` import into sorted order. In HitcomViewModelTest the `assertNotEquals` import is no longer referenced, so I'll drop it. The existing tests should pass unchanged, since the value is the same and every use of `home` now resolves to the base property.